The dropdown entry tooltip in the confirm-format dialog calls the translations helper under an unclear name. Other classes now look up strings through Translations.translate. This class should use that same call so it keeps compiling and its tooltip text still resolves.

DropdownEntry.tooltip() builds a StringBuilder. It first appends the line1 translation for the field, then a protocol hint when the field is LogFieldGroup.URL. After that it appends one from_field line per mapping. Both lookups go through Translations.id1162298492. Every other state class that shows progress text already uses Translations.translate with a key plus format arguments, so this call site should use that name too. I'm only changing the method name. The keys, the arguments and the order stay as they are.

The other id1162298492 calls here, field.id1162298492(), mapping.id1162298492() and the helper under uk.co.mivotor.a, belong to different types. Their names are unclear, but they aren't part of this task, so I'm leaving them alone. I should still check for other callers of the old Translations method elsewhere. A test should pin the tooltip text for a URL field with two mappings, covering line1, the protocol hint, and each from_field line in mapping order.